The private caption helper in CodeGenerator is confusing to read. Its parameter is called `bitmap`, the same name as the static result field, so a reader has to watch every `bitmap` versus `CodeGenerator.bitmap`. The `font` parameter actually holds a pixel text size, and the canvas variable is named `cv`. I want clearer, non-shadowing names so the method is easy to follow and safe to edit. Behaviour should not change.

Right now `addCaption(Bitmap bitmap, int font)` takes the rendered barcode in a parameter named `bitmap`. That name shadows the static `CodeGenerator.bitmap`, which receives the new image of size w × (h + font). The method draws the source into it through a `Canvas cv`, then draws `content` centred at `w / 2f` with its baseline at `h + font`, using `foregroundColor`. The logic is fine. The trouble is the names. One slip that drops the `CodeGenerator.` qualifier would make the method read or write the wrong bitmap without any warning. And `font` hides the fact that the value is a size, used both for `setTextSize` and for the extra height.

I am only renaming things: `bitmap` becomes `barcode`, `font` becomes `textSize`, and `cv` becomes `canvas`. Removing the static field entirely and returning the result would also end the shadowing. But that changes how the rest of the class gets the image, which is probably used elsewhere, so it is out of scope here. The method is private and callers pass arguments by position, so no call sites need to change. The zero-size guard, which leaves the static field untouched, and the catch that nulls it both stay the same. A test should confirm that the output height is still h + textSize, that the caption sits at the same spot, and that a failure still leaves the result null.